A BlotterSystemMessage and its clone compare equal but can report different hash codes. That breaks the equals/hashCode contract, so cloned messages misbehave as keys in hash-based sets and maps. Equal messages should always produce the same hash code.

In BlotterSystemMessage.hashCode, when hasValue() is true, the hash is multiplied by 31 and then getValue().hashCode() is added. The value is probably held as a CharSequence whose hashCode is not based on its content, for example a mutable buffer that keeps identity hashing. After clone() copies the characters into a new holder, equals, which probably compares content, still says the two messages match, but the folded-in hash differs. My fix is to hash getValue().toString() so that only the characters count. I could write a hand-rolled hash over the characters to avoid building a String, but that adds code for little gain, and toString() matches the content-based comparison equals most likely does. I still need to check that equals really compares by content.

When there is no value, the branch is skipped and the hash stays as it is. The new test should set a value such as a small JSON string, then assert both that the message equals its clone and that the two hash codes match. Checking equality alone would not catch this bug.